The logistics timeline breaks when its list is bound a second time, for example on a reload. A step with a video crashes or loses its player, and recycled rows keep stale icons and backgrounds from other steps. Rebinding should keep the player and leave each row looking right.

In `LogisticsAdapter`, a step whose first media entry is a video calls `inflate()` on the `item_dynamic_details_top_video` `ViewStub` on every bind. A `ViewStub` can be inflated only once. After the first time it is detached from its parent, so binding the same holder again, as `notifyDataSetChanged` does on a reload, fails. The fix is to inflate only while `viewStub.getParent()` is non-null. Otherwise the already-inflated player is looked up through `holder.getView(R.id.video)`. I prefer this to swapping the stub for an always-present player, because the stub keeps non-video rows light. The recycled-row visuals need the same care. The branches set `icon_other`, `bg_up` and the `icon_current_bg` background inconsistently, so each branch should now set `icon_other` and `bg_up` explicitly. One branch also clears that background to `Color.TRANSPARENT`.

The test should rebind the steps list with `notifyDataSetChanged()` and assert that row 0 still has a `R.id.video` view. Row 1 should still show "已发货". The existing assertions on the first bind stay as they are.